The activity base class is hard to build screens on. It overrides the library's hooks under unclear one-letter names, hides the binding and view model behind the library's field names, and makes subclasses put setup in a separate init callback, during which the handler is still null. Both result-launch helpers share one overloaded name. Fragments have no matching base class at all. I want the activity base to use the library's own readable hook names and clear accessors, with the same shape offered to fragments. Then screens and fragments are written the same way and are easy to follow.

Today BaseActivity extends BaseVmVbActivity and overrides members called l(), q(savedInstanceState), j(), x(message) and an abstract r(). Their roles are clear only from what they do. l() dismisses the message dialog and x() shows it. q() looks up titleText, sets up the toolbar and the immersion bar, paints the nav bar white, calls the abstract initData, and only then creates the handler. j() is empty. r() is the layout id. The immersion-bar calls are e3 and b1 and the dialog helpers come from a bare ext package, so the names across the whole file are hard to read. The result helpers are two overloads of goActivityForResult, one taking an Intent and one taking a Class, each with default arguments.

The fix is to align with the library's real hook names. showLoading and dismissLoading drive the dialog, and layoutId becomes final and forwards to an abstract getLayoutId. createObserver becomes final and forwards to an open observeViewModel, which the library runs after initView. I add binding and viewModel getters over mViewBind and mViewModel, and a bindViewModel that hands extra view models to addLoadingObserve so their loading state also shows the dialog. The immersion calls become titleBar and init, and the ext imports move to app.ext. I could keep a custom initData, but the library already supplies initView. Two setup callbacks would only confuse subclass authors, so initData goes.

The setup that q() did moves into onContentChanged, which runs once setContentView has happened. I call super first. That keeps titleText available before initView, so subclasses can still set the title there. The handler is now built in the same place, so it is no longer null during a subclass's init, unlike the old initData. I still need to confirm that the library calls setContentView before initView, or the ordering promise in the doc comment fails. A second setContentView would re-run this setup and replace the handler. That is probably harmless, but worth keeping in mind.

I rename the two overloads to launchIntent and launchClass. With defaulted launcher and bundle parameters, one name over Intent and Class reads poorly at call sites. launchClass also matches the fragment base. That new BaseVmFragment mirrors the activity. It has the same binding and viewModel getters, getLayoutId, and observeViewModel. It adds loadContent with an open getAnimDelay of 300 ms forwarded to lazyLoadTime, a launcher registered in a property initializer, and the secondary-dialog helpers for loading.

Every subclass has to follow. I need to move overrides of initData into initView, of r() into getLayoutId, and of j() into observeViewModel. Callers of goActivityForResult must pick launchIntent or launchClass. Any place still importing from ext needs the app.ext path, and I have to check that those helpers actually live there. Any code reading mViewBind or mViewModel can switch to the new getters, but the old names should keep compiling.

A test should pin down several things. A title set inside initView must show in tv_title_text. The handler must be non-null by then. observeViewModel must run after initView. The layout inflated must come from getLayoutId. showLoading and dismissLoading must show and hide the message dialog, including for a view model passed to bindViewModel. For fragments, loadContent should fire after the delay from getAnimDelay on first resume, and a result started through launchClass should reach onActivityResult.